The Compose UI code in this file still refers to the unit value and unit type through `ignore.a0_2`, an unclear alias. Everything around it expects Kotlin's standard `kotlin.Unit`. These references should use `kotlin.Unit` and `Unit.INSTANCE` directly, matching the other UI files, so the code reads clearly, type-checks against the Kotlin function interfaces, and has no dependency on the odd alias.

Right now `BadgesKt` imports `ignore.a0_2`. It types the layout materializer returned by `v_2.c(boxModifier)` as `q_2<o1_2<c_2>, Composer, Integer, a0_2>`. Both restart-group lambdas return `a0_2.a` from their generic `invoke(Object, Object)` bridge. Kotlin function types return `kotlin.Unit`, so the alias adds nothing and forces readers to guess what `a0_2` means. Sibling files such as `LoadingUiKt`, `EducatorPageContent`, `QabKt` and `EmiBackPressSheetKt` are moving to `kotlin.Unit` in the same way, and `QabKt` also switches `k_2` to `kotlin.Pair`. This file should follow the same convention.

The fix is mechanical. I replace the import, change the fourth type argument of the materializer to `Unit`, and return `Unit.INSTANCE` from the bridges. A wrapper or a local constant would only keep the indirection alive. The applier check, node creation and `invoke((Composer) obj, ((Number) obj2).intValue())` calls keep their present form. Any callers that pass lambdas typed with `a0_2` probably need the same edit, so a project-wide search for `ignore.a0_2` still needs doing. A compile plus a composition test that renders the badges and triggers recomposition through the restart lambdas should confirm the types line up and nothing behaves differently.